The navigation route class that dispatches on a case number to build each screen uses meaningless parameter names. The constructor takes "i", and the four-argument invoke takes "obj" through "obj4". Reading any branch means remembering which positional object is the animated content scope, which is the back stack entry, which is the composer and which is the changed flags. One comment also spells "caseId" as "Caseid". The names should say what each value is, so the routing code is easier to follow and review. Behaviour must not change.

ComposableRoutes implements Function4 and picks its behaviour by switching on caseId. Its constructor stores a Navigator and an int, but the int parameter is called "i", so nothing ties it to the caseId field it fills. invoke receives four Objects named obj, obj2, obj3 and obj4. Every case then repeats the same prologue. It casts obj to AnimatedContentScope, obj2 to NavBackStackEntry and obj3 to Composer, and it reads obj4 as a Number by calling intValue and discarding the result. After that it runs the null-parameter checks and the remembered-handler and view model logic.

The problem is purely one of readability. Because every branch refers to the arguments by position, a reader has to check the casts to work out what each one is. The fourth argument is never used beyond being unboxed, and the name obj4 gives no hint that it is the changed-flags value the composer passes in. I want names that carry the role: scopeArg, entryArg, composerArg and changedArg for invoke, and caseId for the constructor parameter, matching the field. The sibling classes RouteNavigator, NavigationBlocks and SingletonSupplier have the same "int i" constructor pattern. I'll rename those to caseId in the same pass so the case-dispatching classes read consistently.

I could go further and restructure invoke, for example by pulling the repeated cast prologue into a helper. I could also rename the local variables composable2 through composable8 and the numbered composers. I'm choosing not to. The group keys, the startReplaceGroup and startReplaceableGroup pairing, and the remembered-value sequence are order-sensitive. The existing comments already warn that each remembered handler sits in its own replace group with a fixed key. Any structural edit risks shifting group calls and changing how state is kept across recompositions. A rename of parameters only touches identifiers, keeps every statement in the same place, and is easy to review. The suffixed locals are already scoped per case and readable enough, so I leave them.

Edge cases are few. The new parameter names must not collide with any local in the switch. The locals are composable, it, composer, navigator and remembered with numeric suffixes, plus the changed flags, so scopeArg and the other new names are free. The constructor rename shadows the field, so the assignment has to be this.caseId = caseId. The branches that end by throwing IllegalStateException when no ViewModelStoreOwner is provided are untouched apart from the cast lines, and the default branch also has one comment changed. While I'm in the default branch I'll correct the comment "Caseid 10" to "caseId 10". That comment explains that RouteNavigator built with 10 reaches its default branch and navigates up.

The method is an override of Function4.invoke and the constructor signatures keep their types. Renaming parameters therefore cannot affect callers in Java or Kotlin, since neither language here calls these by parameter name from outside. Still, I'll search for any reflective or named-argument use of these constructors to be sure, and probably confirm nothing refers to the old names.

For tests, behaviour is the thing to pin down. A navigation test should build ComposableRoutes for each caseId from 0 through 6 plus a default value and check that the expected screen is composed. Examples are the welcome screen for 0, the privacy screen for 1 and the about screen for 6. It should also check that the remembered RouteNavigator with caseId 10 in the default branch still navigates up. A compile check across the four renamed classes covers the rest.